The float panda's touch box goes wrong whenever the icon is scaled or rotated, so presses just outside the icon get swallowed and presses on the icon's edge are missed. Touches should be caught by the untransformed square around the icon's centre, whatever transform is applied.

Today the location cache takes ivPanda.getLocationOnScreen() as the box's top-left and adds viewSizePx to get the right and bottom edges. The comment says the box uses the unscaled size whatever scale is applied, but only the size is unscaled. getLocationOnScreen reports where the transformed view's corner lands, so under scale or rotation the corner moves while the size does not. The result is a square shifted away from the icon's centre. I'll read the touchContainer's screen position instead and add ivPanda.getX() and getY(). Those include translation but not scale or rotation, so the square stays centred on the view, which fits the stated intent better than trying to invert the transform.

In the tap test I'll pin down both sides of the box. A down at 310,295 must pass through, and, after the existing tap and snap to the right side, a down and up at 310,215 must count as a second tap. Both points probably depend on the fixture's transform, which I'll check still holds at those moments.